Opening the add-reading panel and closing it without saving changes the value that the edit panel later starts from. After a few open-and-close rounds, editing the latest reading starts on an unrelated number. Closing the add panel unsaved should leave that starting value untouched.

When the plus panel opens in BloodSugarActivity, the code writes a randomised value straight back into the static sugarValue. It takes the current value, adds a random offset from new Random().nextInt(21), and clamps the result to 1..399. It then highlights and scrolls to that row. The edit panel probably also reads sugarValue as its starting point. So each unsaved open drifts it further from the stored reading. The fix is to hold the randomised number in a local startValue and use it for highlightSugarVal and getChildAt, leaving sugarValue alone. I prefer this to restoring sugarValue on close, because then no close path can miss the reset. The clamp still matters, since the row index equals the mg/dL value.

The test should insert one reading of 110 and open and close the panel three times, so that drift would build up. It then checks that the panel is INVISIBLE, that exactly one record is stored, and that opening the edit panel via llMonitor gives selectedValIndex 110. The HbA1c screen and the older screens probably need the same check.